On the reset ATM PIN screen, entering the new PIN and its confirmation first and the current PIN last probably leaves the submit button disabled. The PIN cannot be changed that way. The form should accept the three fields in any order and submit once all three are filled.

The existing tests in this class probably fill the current PIN first, then the new PIN, then the confirmation. That order happens to hit whatever check enables mainCta. My guess is that validation only runs when the new or confirm fields change, so filling the current PIN last never re-evaluates the button. I still need to confirm this in the fragment and its listeners. Whatever the fix is, the enable check has to run after a change to any of the three PIN views, not only some of them.

The test should pin down exactly that order. It opens the reset screen with openResetPin, types 2591 into new_atm_pin_view and confirm_new_atm_pin_view, and then types 2580 into current_atm_pin_view. It waits for mainCta to become enabled and clicks it. Finally it asserts through the fake server that user riley's atmPin becomes 2591. That checks the request actually goes out, not just that the button lights up.